The challenger dialog on the live event screens sometimes stays empty. When the Firestore lookup for the user answers quickly, before the dialog has drawn its first frame, the result is thrown away and never filled in. The data should appear whenever the dialog is still open.

Today the onComplete callback of userRef.get() returns early when isVisible() is false. That guard exists because onDestroyView calls unbinder.unbind(), which nulls every bound view field, so a late callback must not touch them. But isVisible() is also false for a dialog that is attached and has its view but has not been shown yet. A fast answer, for example from a local or test backend, arrives in that window and gets dropped. What the callback really needs to know is whether the view still exists, so I will guard on getView() == null instead.

The view is present from onCreateView until onDestroyView. The ButterKnife bindings probably live for that same span, so checking getView() covers exactly the case the guard was meant for. I will update the comment in onDestroyView to name the new check. A test should open the dialog, let the lookup finish before the first frame, and assert the fields are filled. It should also check that closing the dialog before completion does not crash.